The close buttons on the lowest-price banners in LowestPriceAdapter crash the app when tapped before a close callback is assigned. This applies to the simple, alert, stories, offers, blog and forum banners. Until a callback is set, tapping close should do nothing instead of crashing.

Each of the six close handlers in LowestPriceAdapter (onSimpleBannerClose, onAlertBannerClose, onStoriesClose, onBannerOffersClose, onBannerBlogClose, onBannerForumClose) calls closeBannerCallback.onClick() directly. The comment above them says the callback has to be assigned before any close button can fire, but the adapter does nothing to enforce that. If a banner is bound and its close button is tapped while closeBannerCallback is still null, the call throws a NullPointerException. I could try to guarantee assignment by requiring the callback in the constructor. That would mean changing every caller, though, and I'd still need to check whether anything later sets it back to null.

The smaller fix is a null guard in each handler, so a tap with no callback is simply a no-op. I'll also rewrite the comment to describe that behaviour. A test should tap each banner type's close button with no callback set and check that nothing throws. It should also set a callback and check it is invoked exactly once per tap.